Activities and fragments handle permission-request results through PermissionUtils, but they call it by several different method names (onPermissionResult, onRequestPermissionsResult, handlePermissionsResult). I want one consistent name across every caller, so the helper's API is predictable and callers don't drift apart.

In this activity, onRequestPermissionsResult sends request code 1 to the camera permission and code 2 to external-storage write. Both go through PermissionUtils.onPermissionResult. Other screens do the same job under onRequestPermissionsResult or handlePermissionsResult, so the helper is reached by three names. I am settling on handlePermissionResult. It says what the method does, and unlike onRequestPermissionsResult it does not look like the framework callback it is called from. The arguments stay the same: activity, permission string, request code, permissions, grant results. The switch and its codes also stay as they are.

I still need to check whether PermissionUtils keeps any of the old names as aliases. If it does not, every caller has to move in the same change, or the build breaks. That includes fragment callers like RegisterFragment and the ones passing literal permission strings. Other helpers are renamed alongside, such as requestPermission to checkPermission and some StatusBarUtils methods. The compiler catches a missed caller, so a build is the real check. A behavioural test could still confirm that codes 1 and 2 reach the camera and storage handling.